The card redistribution offer after a deal currently shows up as a button on the table. It should be a popup instead. The popup opens once the deal ends, and only when the remote switch, the user's opt-in and the table all allow it. Inside the popup, a video button plays a rewarded video, and the reward deals the user a fresh 13-card hand. That can happen only once per table. The popup also needs a "don't ask again" checkbox, so users can turn the offer off permanently when they close it. Users who have opted out should never see the popup.

Right now offerRedistribution runs at the end of dealing. It checks three things: the rummy_cards_redistribution switch equals 1, the CardRedistribution preference (default true), and the redistributionEnabled and canRedistribute flags. Based on those it sets redistributeButton to visible or gone. Clicking the button calls watchRedistributionVideo. An inline button is easy to miss, though, and it leaves users no way to opt out from the offer itself. The same bottom area is also needed for the lucky meld and wish card helpers on rightButton and midButton.

I'm replacing this with an end-of-deal step, endDeal. It fades the table in, and its animator listener lays out the hand, turns the open card, and then opens a redistribution Dialog under the same gating. I'm putting the popup last because offering a redeal before the hand is visible makes no sense. I'll keep the dialog in a field, redistributionDialog, and leave it null when the offer doesn't apply. That way "no offer" is a plain null check and not some hidden view state. The popup has three controls. The watch_video button plays the rewarded video, and its reward deals the new hand. The img_close control dismisses the popup and, if chk_redistribute_card is ticked, writes CardRedistribution=false. Once the reward has been used, redistributionEnabled and canRedistribute should both read false, so the popup never comes back at this table. The layout, the click handlers and the message that deals the new hand all need to exist alongside this.

The tests have to cover each path. With opt-in, the popup is showing. Clicking the video button eventually clears redistributionEnabled, the hand still has 13 cards but differs from before, the popup is dismissed, and canRedistribute is false. If the user ticks the checkbox and then closes the popup, the preference is stored as false and the popup is no longer showing. If the user has opted out, redistributionDialog stays null.